The RSS feed picker depends on the shared, kind-numbered list adapter and item-action handler, where its row binding and its edit action live as numbered cases among unrelated screens. This coupling makes the picker fragile and hard to follow. The confirm-dialog result listener also needs to be registered on the fragment manager the dialog is actually shown on. The picker should keep the same behaviour: rows are checked by the selected feed ids, and tapping a row's item view opens the feed editor in edit mode. It should also expose the current selection as its result.

Right now the fragment builds its list with BindingListAdapter(10, this) and registers an item action through ListItemActionHandler(7, this). So the row binding for RssFeed and the "open edit dialog" behaviour are both case arms inside shared classes that switch on an integer kind. Case 10 in the adapter casts the owner back to RssFeedListFragment to read its view model. Case 7 in the handler casts the target the same way to reach the child fragment manager. A wrong kind number only fails at runtime through a cast. The fragment's own feeds field is typed RSSFeedInfo, while the adapter is treated as holding RssFeed, which is inconsistent. The result listener is registered through k().d0, and it is unclear which fragment manager that is.

I want to move both behaviours into the fragment. The adapter becomes an anonymous BaseQuickAdapter<RssFeed, BindingViewHolder>. It creates BindingViewHolder(parent, 2131558788), the same layout id case 10 used. It binds by setting the item on ItemRssFeedListBinding, setting check from whether viewModel.stateFlow.value.selected contains item.id, and executing pending bindings, all only when the item is non-null. The child click on R.id.vm_item becomes a lambda that takes the item at the position and, if it is present, shows EditRssFeedDialog on childFragmentManager with a bundle of "feed" set to the feed and "isEdit" set to true. That matches what case 7 did. Once the fragment no longer uses them, I remove case 10 from both adapter switches and case 7 from the handler. I also update the handler's doc comment so the valid kinds read 2 to 6, and drop the now-unused imports there.

I am keeping one shared class. SelectionClickHandler still serves both as the adapter's item click listener and as the fragment result listener for "req_key_confirm_dialog". Splitting it is a separate concern. The confirm dialog is shown on the child fragment manager, so I register the listener explicitly on childFragmentManager. If I registered it on a different manager, the result would never arrive. Registration stays in onCreate, before onRestoreViewState builds the adapter.

For observation, I replace the onObserve collect with a launch in onViewReady through launchOnLifecycle and a SelectionContinuation. Its exact body still needs a look, but it probably keeps the selection in step with the state. I also add an items field holding the selected ids from the last non-loading state, plus a read-only selectedItems view of it as the result. I retype feeds to List<RssFeed>. The view binding is now reached through binder.requireBinding() rather than views, in line with the edit dialog that is moving to HiltViewBindingFragment.

There are some edge cases. adapterList is still lateinit, so anything that touches it before onRestoreViewState will throw, exactly as before. The check state is read from stateFlow.value at bind time, so rows only update when the adapter rebinds. The selection handling has to notify the adapter, which is worth checking. Null items from getItem are skipped both in binding and in the click handler.

A test should confirm that a selected feed id renders checked and an unselected one does not. It should confirm that tapping vm_item opens EditRssFeedDialog on the child manager with the feed and isEdit=true. It should confirm that a confirm-dialog result posted to the child manager reaches SelectionClickHandler. Finally, it should check that the shared adapter and handler still work for their remaining kinds.